The Flutter screen (FlutterAppActivity) expects to find a ready engine under the ENG_INED key. Today nothing creates or registers that engine at app start, so the screen has nothing to attach to. It needs to open promptly on an already-running Dart program.

Right now MainApplication.onCreate sets up ContextUtil with the application context and resources, then registers the ActivityStack lifecycle callbacks, and that is all. FlutterAppActivity probably looks up its engine in FlutterEngineCache by ENG_INED. Since no one puts an engine there, the lookup finds nothing.

I will create a FlutterEngine with the application as its context and start its Dart default entrypoint right away. Then I will register it in FlutterEngineCache under ENG_INED. The other option is to let the activity build its own engine each time it launches. Warming one engine up front avoids that startup delay, and the cached engine outlives single activities. The cost is that the engine uses memory from app start, even if the Flutter screen never opens.

The activity needs to read the same ENG_INED value, and that still needs a check. A test should confirm that after onCreate the cache holds an engine under ENG_INED and that its Dart executor is running.